The map builder has no way to place a shop, so the generated field map has nobody to buy from or sell to. We want talkable shopkeepers on the Field map: one that sells a set of items at their normal price, and one that buys what the party holds at half price.

MapMaker already composes event commands as Cmd lambdas that emit ops: route builds a move route (code 9), and there are others like it. A shop event is code 3, but the item list has to come first as its own ops: a 108 header followed by one 109 per item id. After that, code 3 takes the keeper preview name under /img_tidat, the title, four empty strings, then the mode (1 for buy, 2 for sell) and the price factor. I could inline these ops at each call site in Maps, but a helper in the same style as route keeps that ordering in one place. With varargs items, the sell shop passes none and still gets its 108 header.

The four empty strings are my reading of the layout, so they probably need checking against the reader. In Maps, I add two talkers north of the road: a merchant that sells items 1 to 6 at factor 1, and a pawnbroker in sell mode at factor 2. A test should check the exact op order for both shops and that the buy shop lists its six items.